On the home screen, every tap on a bottom navigation tab throws away the page that was showing and builds the chosen page again from scratch. Going to 首页, switching to another tab and coming back recreates the home page, and that makes it ask the server again for updates and news, and it loses whatever state the page had. Each tab's page should be built once and kept while the user moves between tabs, with only the selected one visible. The starting tab given in the launch intent and the highlighted navigation item should keep working as they do now.

Right now `HomeActivity.onSelect` runs a `replace` on `R.id.fl_home_container` with `fragments.get(position)` and commits it. A replace removes the fragment currently in the container, so when the user leaves a tab its view is destroyed. When the user comes back to that tab, the same fragment instance is attached again, but its view is created anew and the page's load logic runs once more. That is why 首页 asks again for updates and news every time it comes back into view.

I will keep every tab's fragment in the container once it has been added, and switch between tabs by showing and hiding them. In `onSelect` I go through the whole `fragments` list in a single transaction. The selected fragment is shown if it is already added and added if it is not. Every other fragment that is already added is hidden. Fragments are only added when they are first selected, so tabs the user never opens stay lazy. Other approaches are possible, such as detach/attach or switching to a ViewPager. Detach still tears down the view, and a pager would mean rebuilding the layout, so show/hide is the smallest fix.

I commit with `commitNow` so the visible state is settled as soon as `onSelect` returns. The starting tab from `fragmentClass` probably goes through this same path, and that still needs a look. Pages that refresh in `onResume` will no longer refresh on a tab switch, because hidden fragments get `onHiddenChanged` instead; any such page may need checking.

The existing test relies on `findFragmentById`, which no longer tells me which page is visible once several fragments share the container. So the test needs a helper that collects the fragments in `fl_home_container` that are not hidden, asserts there is exactly one, and returns it. The test should check that the given start tab shows, that tapping item 0 shows `HomeFragment`, and that the adapter selects position 0. It should also tap away to item 1 and back to item 0, then assert the visible fragment's view is the same object as before, which proves the page was not rebuilt.